The two methods in AlgorithmManager that walk the "Algorithm" extension point use unclear local names: the array of extensions is `eros` and the loop variable is `ero2`. Neither name says what it holds, so anyone reading the loading and description code has to work out from context that these are plugin extensions. This is part of a wider cleanup of murky local names across the codebase. The wanted outcome is that these locals carry descriptive names, with no change at all in how algorithms and their descriptions are loaded, activated, logged or returned.

AlgorithmManager has two near-identical loops over the extensions of the "Algorithm" extension point, looked up under this plugin's own descriptor id. The first activates each declaring plugin, ignoring a PluginLifecycleException, then reads the "class" parameter and instantiates it with Class.forName, logging and skipping any extension that fails. The second builds an AlgorithmDescription from each extension and logs and skips the ones whose construction throws. Both copy the extension set into an array called `eros` and iterate with `ero2`. I can't tell what those names were meant to stand for. They hide the fact that these are Extension objects.

I'm renaming the array to `extensions` and the loop variable to `extension` in both methods. It is the plainest choice and matches the Extension type, and it fits the other renames going in alongside, such as `newEdge`, `message` and `descriptionRef`. I could drop the intermediate array and iterate `ep.getAvailableExtensions()` directly, which would read even better. But that changes the shape of the code, and I want a pure rename with identical behaviour. Pulling the two loops into a shared helper is tempting too, but it belongs to a separate change.

Every use has to move together. That means the activatePlugin call on `getDeclaringPluginDescriptor().getId()`, the `getParameter("class")` lookups, the `AlgorithmDescription` constructor argument, and both `log.error` messages that concatenate the extension. The log text stays the same apart from the variable's string value, which is the same object as before. Both names are method-local, so nothing outside the file can refer to them and no callers need touching. I just need to make sure nothing in either method already uses the name `extension` or `extensions`. The lines I'm working with have no such clash, but the compiler will confirm that for the full methods.

Since behaviour shouldn't move at all, the existing build and any tests around algorithm loading are the main check. A useful test would register a couple of "Algorithm" extensions, including one with a bad "class" or a missing "name". It would then assert that the instance list and the description list each contain only the valid entries and that the failures are logged rather than thrown. That test should pass unchanged before and after the rename.